Every test class that talks to the local server repeats the same class-level start and stop of LocalServer, including pointing the app at it. That copy-pasted boilerplate is noisy and easy to get subtly wrong in new tests. Each of these tests should get that server lifecycle from one shared place instead.

Today AddressRepositoryTest, like AddressFlowTest, CartFlowTest, CameraEditFlowTest, LoginAndPayTest and the other server-backed tests, declares a static @BeforeClass that calls LocalServer.start() and then LocalServer.pointApp(), plus an @AfterClass that calls LocalServer.stop(). The bodies are identical across classes, so any change to how the server is brought up means editing every file. I am moving this into a base class, WithLocalServer, that each test extends. I prefer that over a JUnit @ClassRule because it is the smallest edit per file and keeps the @BeforeClass/@AfterClass semantics that the tests already rely on. JUnit runs a superclass's @BeforeClass before the subclass's own @Before, so signIn here still runs against a server that is already up and pointed.

The same edit applies to each of the other server-backed test classes. I drop the now-unused org.junit.AfterClass and BeforeClass imports. Where a class still refers to LocalServer for other calls, its import stays. Where nothing else uses it, as in HomeTabTest and VipAndSettingsTest, the import goes. This is probably not the case for AddressRepositoryTest, whose signIn body I still need to check. The tests themselves need no new assertions. The check is that every affected class still starts, runs and stops the server as before.